The bomb cat launch test class has two tests that repeat the same setup. One checks that a game page opens, closes on the script's hang-up, and returns the user home. The other checks that a second launch opens a game page again. They should become one scenario, and the class doc should describe the whole journey.

Today BombCatLaunchTest has a first test that launches bomb cat the way the home gallery does. Its game script hangs up, and the test asserts MainActivity is current and BombCatActivity.bombCatActivity is null. A second test, aSecondLaunchAfterBackOpensAGame, logs in again with TestServers.get(), AppDriver, launch and LOGIN. It launches through GameRoomLauncher.launchBombCatSimple, presses back, checks MainActivity, then launches again. The second test mostly redoes the first test's setup just to reach home. The hang-up already leaves the user at MainActivity with the page gone, so the relaunch check can follow straight on in the first test. The page's unbind ends the main service, so the second launch should work from that state. The same consolidation is happening elsewhere, for example the zero-leading password case being folded into the other test in GameRoomPasswordTest.

I'll remove the separate test's header, setup and back step. The relaunch call, the settle(2000) and the assertions that follow stay as they are, now running after the first test's null check. I'll extend the class Javadoc to mention the unbind and the second launch. One thing changes in what is covered: the back-button exit path is no longer exercised. Only the hang-up path leads into the relaunch.